The banner page-change listener on the course center screen no longer matches the current shapes of its collaborators. It reads the banner view through the fragment's binding, and it reads the usage lazy as a static field. It should reach both where they now live, so the banner exposure logging keeps compiling and keeps working.

BannerPageListener works in two steps on a page change. First it takes the banner's on-screen location from the fragment's binding.bannerView and returns early unless the fragment is visible, the position lies inside courses, and the banner's top is below screen y 0. Then it fetches the usage lazy through KolUsage.fCountLazy, casts the course at that position to IntroductionCourseInfo and builds the extInfo map. The fragment now probably exposes bannerView through its courseViewModel instead of binding. KolUsage also looks like a Kotlin object, so from Java the lazy is reached as INSTANCE.getFCountLazy(). I am only repointing those two references and leaving the visibility checks, the cast and the map untouched. Rewriting the flow would add risk and gain nothing.

Other callers still use KolUsage.fCountLazy, typed now as kotlin.Lazy. Whether that field stays reachable as a static next to the getter still needs a look, so I stick to the getter form here. I should also confirm that CourseCenterFragment really has courseViewModel.bannerView. A test should pin down that no event is logged when the banner's top y is 0 or less. It should also check that the event is logged when the banner is visible and the position is valid.